In ApplyFollowPrivateCircleActivity, the two private helpers have names that describe something else. cancelGiftTask opens the school chooser, and cancelBeanPackTask submits the follow-circle application. The click handler reads as if it cancels gifts and bean packs. The helpers should have names that match what they do, so the code is easy to follow and maintain.

Today onClick sends the add_user_school_info_id click to cancelGiftTask. That method builds an Intent to SchoolChooseActivity, as its comment says. The apply_follow_private_circle_id click, once a school is set, goes to cancelBeanPackTask, which only runs new ApplyFollowCircleTask(this).execute(). Neither method cancels anything. The same two misleading names appear in other activities, where they also do unrelated work. So I'm renaming across the project, and here I'll use openSchoolChooser and applyFollowCircle.

Both methods are private, so only the two call sites in onClick change along with the declarations. I'm not touching behaviour: the empty-school toast branch, the Intent setup and the task execution stay as they are. I'd rather rename than add doc comments, because the call sites are where the name confuses a reader. There is nothing new for a test to pin down. Existing tests should still show that tapping the school row opens SchoolChooseActivity and that applying with a school set runs ApplyFollowCircleTask. A compile will confirm no stale references remain.